The shadow JSON converter still targets the old shadow type and its separate defaults holder. The rest of the project now models the shadow with one consolidated type, with different field names and with defaults and validators kept elsewhere. The converter has to build, read and write that type. It must keep the same behaviour: the JSON keys stay "alpha", "blur", "color" and "offset". Missing or unparsable alpha, blur and color fall back to defaults. Color is stored as a string. Existing layouts with shadows have to keep loading and saving unchanged.

Right now `deserialize_2` reads four keys. "alpha" becomes a double, validated by `DivShadowDefaults.ALPHA_VALIDATOR`. "blur" becomes an int, validated by `BLUR_VALIDATOR`. "color" is parsed from a string by `STRING_TO_COLOR_INT` and has no validator. "offset" goes through the registry's `pointParser`. Each expression falls back to its `DivShadowDefaults` constant, both inside the reader and again when the result comes back null, so the model never holds a null alpha, blur or color. `writeJson` mirrors this: alpha and blur are written as-is, color goes through `COLOR_INT_TO_STRING`, and offset is written through `pointParser`. `serialize` casts its argument to `DivShadow` before writing.

The problem is that the shadow is now represented by `AlphaTransition`. Its fields are named `alpha`, `duration`, `startDelay` and `interpolator`, and its defaults sit on the type itself as `ALPHA_DEFAULT_VALUE`, `DURATION_DEFAULT_VALUE` and `START_DELAY_DEFAULT_VALUE`. The alpha validator is the shared `DivDefaults.VALIDATOR_ALPHA`, and blur uses `IndexedHolder.NON_NEGATIVE`. Other converters are moving the same way, for example `ColorOrientationConverter` now takes its defaults from `ColorOrientation` rather than from a loose defaults holder. This converter has to follow, or it no longer lines up with the model it produces.

I could rename the JSON keys to match the new field names. I won't, because the wire format is what existing layouts depend on. So "blur" maps to `duration`, "color" maps to `startDelay`, and "offset" maps to `interpolator`, on both read and write. The mapping is not obvious from the names, so the doc comment should say plainly that this converter handles the shadow through `AlphaTransition`. I could also keep a thin shadow-defaults class that forwards to the new constants, but that leaves two places where defaults could drift apart. Pointing straight at the type's own constants is simpler.

I need to check that the behaviour holds. The double null check stays for all three expressions. Color still has no validator. `VALIDATOR_ALPHA` and `NON_NEGATIVE` need a look to confirm they accept the same ranges the old shadow validators did, since a stricter or looser bound would quietly change which inputs fall back to the default. I should also confirm that `DURATION_DEFAULT_VALUE` and `START_DELAY_DEFAULT_VALUE` have the int and color types that the blur and color readers expect. Offset still goes through `templateDeps.pointParser` and is still passed to the constructor as a `DivPoint`. `serialize` will cast to `AlphaTransition`, so passing any other object still throws `ClassCastException`, and the comment should say so. The `writeJson` parameter can keep its current name, but its type changes.

Beyond this file, anything that still builds or reads `DivShadow` probably has to move to the new type. The registry entry that hands this converter its values should also be checked, so that it passes `AlphaTransition` instances and not something else.

A test should do a round trip on a shadow with all four keys set and check that each JSON key lands on the expected field and comes back unchanged. Color must return as the same string. It should also parse an empty object and confirm that alpha, blur and color equal the type's defaults and that none is null. It should feed out-of-range alpha and negative blur and check how the validators treat them. Finally, it should call `serialize` with an object of the wrong type and expect `ClassCastException`.